The generated GraphQL adapters, including UpdateChargeScheduleMutation_VariablesAdapter, still read and write through a local json package (JsonReader2, JsonWriter) and not through Apollo's own JSON reader and writer types. They should line up with Apollo's Adapter contract so they keep working with the Apollo runtime.

Right now this variables adapter imports JsonReader2 and JsonWriter from a bare json package. Its fromJson takes a JsonReader2, even though the object implements Adapter from com.apollographql.apollo3.api. That reader type probably does not match what the Adapter interface declares, so the override is tied to the local package and not to Apollo's API. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I don't want to keep JsonReader2 behind a typealias, because that would hide the mismatch.

Behavior stays the same: fromJson still throws through c_2.d with "Input type used in output position". toJson probably needs no edits beyond resolving to the new JsonWriter import. The other response and variables adapters need the same import and signature change. It is still worth checking whether anything else depends on the json package. A compile check over all adapters is the main test. A small test could also pin down that fromJson still throws and that toJson still writes the expected variables.